Callers still go through the static ContextUtils and ActivityUtils holders, for example ContextUtils.prepareIntentForFileOpen(this, path), passing the context explicitly. That form reads awkwardly in Kotlin and differs from the extension style already used in the common extensions package. Call sites should use receiver-style calls with unchanged behaviour.

In ScreenDropboxDocumentOpener, openFile builds its intent with ContextUtils.prepareIntentForFileOpen(this, localFilePath) and then, when no matching app exists, shows a dialog instead of calling startActivity. The static holder makes every caller pass the activity by hand, and this file already imports extensions such as isNetworkException and setIsVisible. With prepareIntentForFileOpen as a Context extension, the activity is the implicit receiver, so the call is just prepareIntentForFileOpen(localFilePath). The fallback-dialog logic stays exactly as it is.

The same move applies to other callers. FragmentDropboxDocuments needs activity.prepareIntentForFileOpen and activity?.showSnackbarError. TakePhotoComponent needs context.isIntentAvailable and it.showSnackbarError. The nullable activity in the fragment is handled with ?., which skips the snackbar when the activity is null. Whether the old helper accepted a null activity and did the same still needs a look. The old holders can go once the remaining callers in files I haven't touched are moved. A test should pin down that the extension builds the same intent as before (action, data URI, flags) for a given cache path, so the file-opening behaviour does not change.